When the splash screen receives its ad response, the countdown restart can happen off the handler's thread. It cancels and resets the tick state there while ticks run elsewhere, so the countdown may misbehave. The restart to the ad's own duration should happen where the ticks run.

Today, once the ad JSON is parsed, `mHideHandler.removeCallbacks(runnable)` is called right away. Only the `ImageCacheManager.loadImage` call is posted to the handler. After that, `mSecond` is reset, `AUTO_HIDE_DELAY_SECOND` is set to `delayTime`, and a new tick is scheduled with `postDelayed`, all on whatever thread delivered the response. Per the existing comment, that may be the request thread. The countdown fields are then written from one thread while `runnable` reads them on the handler's thread. A tick already queued can also slip in between the cancel and the reset, so a stale tick could run or the count could jump.

I'll move the cancel, the resets and the reposting into the same posted Runnable, after the image load. That way the whole restart happens on the handler's thread as one step, in order with the ticks. Making the fields volatile or adding locks would be heavier, and it would still leave a tick able to run between cancel and repost. An empty "ad" array still makes `nextInt` throw before anything is posted, so the running countdown stays untouched, and the comment moves with the code. A test should check that after an ad arrives, the countdown starts again from the ad's "s" value, with no leftover tick.